The video encoder reports its failures to its listener using recording-level error codes. The encoder should report its own kind of error instead, so the listener can tell a video codec failure from a general one. Whoever owns the recording can then decide how each one shows up.

Two paths in the video encoder callback report errors to the listener. When the codec itself fails, the callback sets `codecFailed` and completes `completion` with null. It then logs "Stopping recording due to: …" and passes `RecordingError.MEDIA_CODEC_ERROR_VIDEO` to the listener. When starting the required tracks throws a RuntimeException, it logs, sets `tracksFailed`, reports `RecordingError.OTHER` and breaks out of `writeSample`. The encoder should not speak in recording terms, so the listener's `onError` should take an encoder-level error kind. The fix is to swap in the matching values: a video media-codec error and an "other" error. Changing only the value passed keeps the flags, completion, logging and control flow exactly as they are.

The listener interface and its implementations must change with this. Any other encoder that reports through the same listener, probably an audio one, still needs a look. So does the place that turns encoder errors into recording errors. A test should drive a codec error and check that the listener receives the video codec error and that completion finishes. It should also force track start to fail and check for `OTHER` and `tracksFailed`.